LoopThread treats every exception from doWork as an interruption: it re-sets the interrupt flag and keeps looping. So a real interrupt never stops the thread, and ordinary failures leave a stray interrupt flag behind. Interrupts should stop the loop, and other failures should be logged and retried.

Right now the run loop catches Exception around doWork, always calls currentThread().interrupt(), and logs "interrupted" at debug level. Two things go wrong. First, an actual InterruptedException re-sets the flag but the loop keeps going while running is true, so the thread can't be stopped by interrupting it. The next doWork call that blocks will probably throw right away, and the thread spins. Second, an unrelated exception such as a runtime failure gets mislabelled as an interrupt, and the thread is left with its interrupt flag set for no reason.

I'll split the handler. InterruptedException restores the flag, sets running to false so the loop ends, and logs as before. Any other Exception is logged at debug level as "failed" and the loop continues, with the flag untouched. The class comment needs to describe this new behaviour. Tests should check two cases: a doWork that throws InterruptedException ends run() with the interrupt flag set, and a doWork that throws a RuntimeException is called again without the flag being set.